The museum's activities ("Actividades") need their own SQLite database. It should ship as an asset, be copied on first use, and be replaced by the downloaded version. Today only the artworks database can be handled this way, because its file names are fixed. The activities database should get the same copy-and-open handling for its own file. It should also be able to list today's activities in Spanish and English.

The helper class that copies "Obras.sqlite" from assets into "obras.DB" keeps both names in static fields. Its only constructor also passes the static DB_NAME to super. So every instance works on the artworks database, and there is no way to point the same create/copy/open logic at another asset. I want a subclass for the activities database ("Actividad.DB" from "Actividad.sqlite") that reuses that logic and only adds its own queries. Copying the class would duplicate the asset-copy code.

To do that, the names become final instance fields set in a new protected constructor that takes both names. The public constructor delegates to it with the old values, so existing callers such as Obra are unaffected. Because the fields are no longer static, any static use of DB_NAME or DB_IMPUT_NAME elsewhere in the class needs checking. myDataBase becomes protected so the subclass can query it. Tests should check that the artworks list still loads and that today's activities come from the activities file.